ValueSetter's opcode 7 branch decides whether to write the stored name by calling StringExtensions.A0, an unclear helper. Readers cannot tell what check it makes. The check should use the standard Kotlin blank-string test, so the rule is obvious and the project stops depending on the opaque helper.

In case 7, ValueSetter casts the argument to a Sink. It then calls sink.put(Fields.NAME, ...) with the galleryViewModel value only when StringExtensions.A0 returns false for that text. The name A0 says nothing. The comment beside it only repeats the call, so a reader has to look up the helper to learn the rule. From the way it is used, it is probably a blank check. Other files in this cleanup are already moving calls such as StringExtensions.v0 and StringsHelper.q0 over to StringsKt.drop and StringsKt.startsWith. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match.

Before swapping, I still need to confirm that A0 really is isBlank and not isEmpty. Whitespace-only text is where the two differ, and the answer decides whether such a name gets written. A test should feed case 7 an empty value, a whitespace-only value and a non-blank value. It should assert that Fields.NAME is put only for the non-blank one. I should also check what a null value does: the cast to CharSequence passes null through, so it depends on how isBlank treats it.